StudentProfileViewModel does not build against ObjectBox. Its profile lookups and its list query call methods with unclear short names such as B, N, m, H and D. It also refers to an EntityBox type that does not match what boxStore.boxFor returns. This blocks the module from compiling and makes the lookup logic hard to read or check. The class should use the library's normal box, query-building and query-result API. Its behaviour must stay the same: look up a student profile by its string id, mark a stored profile selected, and observe the full profile list.

Right now getBox is declared as returning EntityBox<StudentProfile>, but its body returns boxStore.boxFor(StudentProfile.class), which is ObjectBox's Box type. Every query path then goes through unclear calls. The request handler uses builder.B and then m().H() to find a profile by StudentProfileInfo.stringIdProperty. The save path does the same with b.N for a selected entity. createQuery ends with query().m(), and the observer setup passes query.D() to listObserver.onChanged. None of these names belong to the library's QueryBuilder or Query API, so I read them against the comments around them. Each lookup is meant to be an equality match on the string id followed by taking the first hit. createQuery is meant to build a query over the whole box. The observer setup runs it once to get the full result list.

So I change the box type to Box, importing io.objectbox.Box. I map B and N to equal, m to build, H to findFirst and D to find. It is odd that the two lookups used different letters for what the comments describe as the same id match. I treat both as equal, because that is what "the profile for this id" needs. Since getBox is an override, the declaration in RemoteListRepository still needs a look to confirm it accepts Box<StudentProfile> as the return type. The same goes for any other callers typed against EntityBox. I keep the null checks and the existing flows unchanged: a new profile is created with request.id when none is stored, and a found profile is set selected and put before the normal save.

A test should pin down several things. A request for a stored id returns that stored profile, and an unknown id yields a fresh profile carrying that id. Saving a selected entity leaves the stored profile with the same id marked selected. createQuery returns every stored profile. The observer receives the full list once immediately, before the live data attaches. I should also check whether string equality here is case-sensitive, since ids differing only in case would expose a mismatch.